In BmiFragment, the method that inflates the layout and the method that handles returned results both carry an unclear name, MediaBrowserCompat$CustomActionResultReceiver. That name is not one the fragment lifecycle calls back into. So the BMI screen's view setup and its result handling for request codes 1001 and 1002 probably never run. The fragment should hook into view creation and activity results under the names the framework actually calls.

BmiFragment carries two @Override methods that are both named MediaBrowserCompat$CustomActionResultReceiver. One takes (LayoutInflater, ViewGroup, Bundle) and inflates layout 2131558657. The other takes (int, int, Intent) and creates an Interceptor$Chain to handle request codes 1001 and 1002. For any other request code, the second method forwards to a super method of the same odd name. Because the framework dispatches through onCreateView and onActivityResult, these bodies are probably unreachable. The fragment would then show no content and ignore results.

I'll rename both methods to onCreateView and onActivityResult, keeping their signatures and bodies. The super call in the fall-through branch also has to become super.onActivityResult, or it won't resolve and unhandled codes won't be delegated. The parent class, ObservableSingleSingle$SingleElementObserver, has an unclear name. I still need to check that it exposes these two methods so that @Override compiles. Tests should confirm three things: the layout inflates on creation, codes 1001 and 1002 reach the handler, and any other code reaches the superclass.